Our event telemetry interface uses its own verbs, which don't match the analytics vocabulary used elsewhere in the app. It also bundles user-property reporting with event logging, and offers no way to clear a user property. I want naming that matches the analytics wording, user properties split out and clearable, and every caller updated.

HttpClient reports through EventTelemetry in three places: the fast-fail path when internetConnectivity says we're offline, which sends "connectivity" as "false" before any request; the success path, which sends "connectivity" as "true" plus the status code; and a helper that spreads a collected parameter list into the call. All three call reportEvent. With the interface method renamed to logEvent, to match the Firebase wording the implementation already uses, these call sites just take the new name. The parameters, their order and their string values stay as they are. I keep the rename purely mechanical here rather than wrapping the old name, so there is one vocabulary.

The user-property half moves to its own service with set and clear. So UserPropertyInitializer depends on that instead. HttpClient only logs events and needs nothing from it. The file also takes the LegacySSLSocketFactory import; I still need to check where that is wired in. Tests should check that the offline path logs connectivity "false" and makes no request, and that a success logs connectivity "true" with the status as a string.